The session flows read a parsed protocol-info message by the names `version`, `status`, `versionCode` and `deviceIds`, but ProtocolInfo only offers `parameters`, `header` and `payload`. The class should also decode and format hex with the same helpers the rest of the package now uses, not its older parsers. Parsing should behave as before: BLE 1 and BLE 2 length rules, little-endian parameter bytes turned into a hex string, and an optional payload read as device IDs.

ProtocolInfo splits the hex string into header, parameters and payload. It decodes the parameters with StringParser.parseBytes, reverses them because they arrive little endian, and turns them back into hex with HexFormatter.bytesToHex. If a payload is present, it builds DeviceIds with the NFC/BLE version derived from the BLE version. The hex extensions and StackCoordinator now call HexUtils2, so I am moving this class to HexUtils2.hexToBytes for decoding and ByteUtils.bytesToHex for output. That leaves one decoder in the package. I still need to check that ByteUtils.bytesToHex uses the same letter case as HexFormatter did, because callers compare the version string. Failures are still caught by runCatching and wrapped into an IllegalArgumentException, so a helper that throws a different exception on bad hex keeps the same outward behaviour.

For the flows I am adding read-only getters rather than renaming the fields. Other code probably still reads `parameters`, `header` and `payload`, and their private setters stay. `version` maps to `parameters`, `status` and `versionCode` both map to `header`, and `deviceIds` maps to `payload`, so it is null when the message carries no payload. Tests should check four things: a 6-character BLE 1 message gives a null `deviceIds`; `version` is the byte-reversed parameters in hex; a BLE 2 message with a payload yields DeviceIds marked BLE 2; and non-hex input raises IllegalArgumentException.